Paging in the "all notices" list can drift. The page counter advances whenever the news observer resets, even when no page has actually arrived, so a failed or empty load can make later loads skip a page. The counter should move forward only after a page loads successfully.

Right now `limit` is incremented in `onReset` of the `BaseObserver` on `viewModel.newsData`. I expect `onReset` runs on a reset or re-emission, not on delivered data, but I need to check `BaseObserver` to be sure. If it does, the counter moves even when a request fails or is interrupted. The next load-more then asks for the page after the one that never arrived, and those notices never show up. Moving `limit++` to the end of `onSuccess` ties the counter to data actually received. I am not keeping the increment in `onReset` alongside the new one, because then every page would be counted twice.

Incrementing at the end of `onSuccess` also means the counter moves when the adapter calls `loadMoreEnd`. That does no harm, because no further load-more should be requested after that point. I still need to check how pull-to-refresh resets `limit`, so that a refresh starts from the first page and this increment carries it forward.

A test should fail one load, then retry, and confirm the same page is requested again. It should also confirm that consecutive successful loads request consecutive pages.